The order detail page stays blank when a customer opens an order from their order history. The fragment hands the binding every text, the order, the shipping and billing addresses, and the flags for pickup, tracking, payment, wallet, instructions, review, cancel and invoice. None of it reaches the screen, and no section is shown or hidden by those flags. The page should show the order's labels and amounts, its addresses and its optional sections, and stay current whenever the fragment sets a new value. Customers need this page to see what they ordered and how to collect it.

Today the setters on HSOrderDetailFragmentBindingImpl only store the value in its field, such as mOrderIdText, mOrderItem or mIsPickupTypeOrder. Nothing asks for a rebind. executeBindings reads and clears mDirtyFlags but only runs executeBindingsOn for errorMessageContainer and progressBarContainer. The class comment says the views carry no expressions and the fragment fills them. In practice the variables are a dead end: whatever the fragment sets stays in fields and never reaches orderIdTv, bagTotalValue, the address views or the containers. The flag mapping for bit 0 is even labelled null. So the cause is the binding, not the fragment's data.

I want each setter to mark the binding dirty and request a rebind. executeBindings then pushes every text and every visibility in one pass. The obvious alternative is the usual generated shape, with one flag bit per variable and each view guarded by the bits it depends on. That means mapping several dozen variables to views by hand, where any wrong mask silently leaves a view stale. Rebinding the whole page is a few dozen setText calls and some setVisibility calls, which is cheap for a detail screen that changes rarely. So I use a single bit, 0x1, meaning "any variable, or all", and one small helper the setters call. It sets the bit under the lock and calls requestRebind. mDirtyFlags still starts as all ones, so the first executeBindings binds everything anyway. The child bindings keep running after the page's own pass.

What goes where: the label texts map one to one onto their TextViews. The amounts come from the order item's provide…InText methods. Delivery charges show the hyperstore_free string when orderItem.isFreeShipping() is true, and the formatted charge otherwise. Shipping and billing name, address and mobile come from their address items. The mobile label goes to both mobileLabelTv and billingMobileLabelTv. For visibility, a pickup order shows pickupAddressContainer and hides shippingAddressContainer, and the reverse otherwise. The instruction, tracking, payment-mode and wallet containers, the review button and the cancel button are visible only when their flag is true. The invoice button is the inverted one: it is gone only when mIsInvoiceButtonHidden is true.

Edge cases. Boolean variables may be null, so I unbox with safeUnbox, which treats null as false. A null optional-section flag hides the section. A null invoice flag leaves the button visible, matching its "hidden" meaning. A null order item or address item skips its value views entirely rather than throwing, so those views keep whatever they held. The colour, font and text-size variables also mark the binding dirty, though this pass applies nothing from them. That costs only an extra rebind.

Elsewhere: the class comment has to describe the new behaviour, and the flag-mapping note has to say what bit 0 now means. The fragment probably still writes some of these views directly as well. That needs a look, so the two don't fight, though setting the same text twice is harmless. All the view fields referenced here must exist on HSOrderDetailFragmentBinding, which I should confirm against the layout.

The test should go through the real path. It opens the home activity, goes to the order listing, taps an order and lands on HSOrderDetailFragment, all against the test backend's GetOrderDetailsHyperstore response for a pickup order with free shipping. It should check that the pickup address section is laid out with its heading and address, that the shipping address section is hidden, that delivery charges read as free, and that the order id and amounts from the response appear on screen.